In the page reader, page numbers count from 1, but the issue's page list is looked up as if counting from 0. Page hotspots, the current page id, and jumps from folio links or the Contents list come out one page off. They should land on the right page.

Right now getPageRects indexes document.getPages() directly with the page number. getCurrentPageId treats getCurrentPage() as a list index and returns "" only when it is at or past the list size. The viewer's page n, though, is the n-th entry of the 0-based pages list, so every lookup is shifted by one. I'll route both through an indexOfPage(int) conversion from page number to list index. getCurrentPageId then returns "" whenever that index is negative, meaning the page is not in the list. That covers page 0 as well as pages past the end, which a plain size check would miss. I'll use one conversion rather than sprinkling "- 1" around the class.

The callers that turn a page id into a viewer page have to add 1 to indexOfPage(String). That covers the folio action handler and the article click listener, which sends "page_number". Tests should pin down that the article of page 2 moves the reader to page 2, labelled "2", with that page's web link. They should also check that a page-link hotspot to page 3 makes page 3 visible.